Code that reads a binding (or similar late-set property) before it exists reports the failure through several differently named helpers: KotlinChecks, LateinitChecks, LateinitErrors, KotlinErrors, NullChecks. All of them do the same job. We want one standard way of raising the uninitialized-property error, so the behaviour is consistent and easier to maintain.

In CallbackAdapter3, onActivityResult posts a ResultRunnable to binding.contentView after 100 ms when binding is set. When it is not, it calls KotlinChecks.throwUninitialized("binding") and then throws null. Other classes follow the same pattern and use KotlinChecks, LateinitChecks, LateinitErrors, KotlinErrors or NullChecks. These are probably duplicate wrappers around one behaviour. I will point every call site at kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which the Kotlin runtime already ships. I prefer that over picking one of the local helpers and keeping it, because it removes a layer nobody needs.

For this file, I add the Intrinsics import and replace the single call. The "binding" argument stays as it is, and so does the trailing throw null, which tells the compiler the branch does not continue. The sibling classes get the same edit. Afterwards I still need to check whether the old helper classes have any callers left and can be deleted. A test should confirm that a null binding still raises an uninitialized-property exception whose message names "binding".